On the performance review screen for daily spoken practice, a playing clip keeps sounding after the user leaves. It carries on when they confirm a retry and move to role choice, when they confirm a re-preview, and when the screen is closed. Audio should stop whenever the user confirms leaving this screen, and the player should be released when the screen goes away.

The activity plays one clip at a time through a single mediaPlayer. Tapping a row plays that sentence's original MP3, and the adapter callbacks play the user's WAV. The auto-play chain advances through the list from each completion listener. Nothing stops this player when the user leaves. The retry dialog's confirm handler clears the "en_spoken_900_prictice" + mCid + "detail" preference and starts EnDailySpokenChooseRoleActivity. The re-preview confirm handler puts "mode" on its intent and starts the activity, and the clip keeps going underneath both. There is no onDestroy override either, so a player that is still running outlives the screen. That also probably leaves completion listeners touching a dead adapter.

The class already has stopPlay, which probably stops and releases mediaPlayer. I'd call it in both confirm handlers just before startActivity. I'd also add an onDestroy override that calls it after super. I'm not using onPause or onStop, because a non-destructive pause could break auto-play behaviour that may be intended. Stopping only on confirm keeps playback going if the dialog is cancelled. stopPlay must tolerate a null or already-released player, since onDestroy may run after a confirm has already stopped it, and that still needs a look. The test should confirm retry and assert the role-choice activity starts and the first clip's shadow state is END. It should then tap a row, drive the controller through pause, stop and destroy, and assert that clip also reaches END.